In the ticket-by-category screen, infinite scrolling stops for good once a page load fails or comes back empty. The loading flag stays set, so later scrolls never request anything, and the page counter has already moved past the page that never arrived. A failed or empty load should let the user scroll again and retry that same page. Page advancing should simply step to the next page.

Right now the scroll listener pages only when isLoadingTicketListByCategory is false, pageOffset is below pageCount, and listType is REGULAR. It then sets pageOffset through a convoluted comparison against (int) Math.ceil((int)(itemCount / pageCount)). The ceil does nothing on an integer quotient, and the comparison ties the page to item counts in a way that makes little sense. The guard already keeps pageOffset below pageCount, so I'll just increment it. LoadMore sets the loading flag before it calls request. By the existing comment, only a non-null success clears it. So when the response is null (the branch with no else) or onFailure runs, the flag stays true and paging is wedged permanently, with pageOffset still advanced.

I'll add one small helper. It runs on the null-response path and at the start of onFailure. It acts only when requestType is REQUEST_TICKET_BY_CATEGORY and the flag is set. Then it clears the flag and decrements pageOffset, so the next idle scroll retries the same page. Checking the flag also guards against a double decrement if both paths fire, and it keeps other request types from touching paging state. Whether the null path can be reached with the flag already cleared still needs a look. I'll update the LoadMore comment to match. A test should check two things: after a failed or null category load, pageOffset returns to its previous value and the next scroll requests that page again. It should also check that a failure on an unrelated request type leaves pageOffset alone.